The payment controller reaches straight into lower-level names: it dispatches steps with raw consumer request types, ends sessions with raw cancel reasons, and reads the client ID, client secret and return URL field from its base class directly. Any change to how the base context stores credentials or names its steps therefore forces edits throughout the controller. The controller should speak only in the session's own terms for steps, end-of-session reasons and credentials, with identical runtime behaviour. A stale comment in the pause handler and a redundant cast should also be tidied while the file is open.

Today the controller calls `super.dispatch` with `ConsumerRequest.Type` constants in six places: `APPLICATION_TOKEN` in `start`, `STARTUP` in both the waiting path and after the token holder is set, `TRANSACTION_STATUS` or `PARTNER_STATE` depending on `isPending()`, and `RETRIEVE_SHOPS`. It passes `CancelReason.TIMEOUT`, `WEBVIEW_DESTROYED` and `URL_CHANGED` to `notifySession`. `validateSession` reads `getClientId()`, `getClientSecret()` and the `returnUrl` field itself. So the controller depends on the request enum, the cancel enum and the base class's field layout all at once.

The base context is getting nested holders that re-export exactly these constants: `ActionHolder.Step` for the request kinds and `SessionEvent` for the cancel reasons. It also gets `getMerchantName`, `getApiKey` and `getReturnUrl`, which for now just return the client ID, the client secret and `returnUrl`. I could have added a second `dispatch` overload or wrapped each enum in a new type. But Java has no type alias, and `dispatch` and `notifySession` already take `ConsumerRequest.Type` and `CancelReason`. Static constants holding the same enum values keep both signatures unchanged and let every call site switch by name only. Because each constant is the very same enum instance, `handleRequest` and the `switch` logic downstream see no difference.

In `validateSession` I swap the three reads for the new accessors. The surrounding condition and its two branches, `super.load(this)` and the `SDK_CONSUMER_GENERIC_ERROR` callback, stay exactly as they are. The `hostContext` null check is untouched. The only thing to confirm is that nothing in the base class overrides or mutates the credentials between the old direct reads and the new getter calls. Since the getters simply delegate, that should hold.

The two `verifyApk` calls pass `decode(seed, seed, (int) seed)`, where `seed` is a byte. The cast is probably redundant because a byte widens to int implicitly, so I drop it in both places. The edge case is overload resolution. If `decode` has a variant whose third parameter is a byte, removing the cast would select a different method. I need to check `decode`'s declarations before relying on this. I leave the table lookup and everything around `verifyApk` alone.

The pause handler's comment says the monitor is paused before the check and the super call. That wording doesn't describe the method well. The new comment says analytics is initialized before the pause logging and `super.onPause()`, so the log call has a context. I still need to reread that method's body to make sure the new sentence matches its actual order. `notifySession` keeps its `CancelReason` parameter. The timeout path still assumes `callback` is non-null, as its existing comment notes. Nothing else in the file should need touching, but other subclasses of the base context may still use the raw enums. That is fine, because nothing is removed.

A test should pin down that each lifecycle path hands the same `ConsumerRequest.Type` value to `handleRequest` as before. That means `start` with no merchant ID, the startup path when status is null, the pending and non-pending branches, the step after the token holder is set, and shop retrieval. It should also check that timeout, close and URL change reach `notifySession` with the matching `CancelReason`. `validateSession` should take the same branch for empty and non-empty credential combinations. Finally, `verifyApk` should receive the same third argument as before, which guards against the overload concern.